ActionLogItem's serializer gives two of its four fields, index 0 (timestamp) and index 3, an empty element name. Encoded output carries blank keys, and reading JSON that uses real keys does not map those fields. The two need the names "at" and "detail" so the log items round-trip. The composite encoder/decoder setup should also match the other model serializers.

The serializer descriptor registers four elements. Only "kind" and "summary" have names. The first element, which is written from value.timestamp with output.r, and the fourth are both registered as "". Two empty names in one descriptor probably collide or produce blank keys, so timestamp and the detail field cannot be matched by name on the way in or out. I'll name them "at" and "detail", which are the keys the data is expected to use. That mirrors the ActionItem fix where "due" replaces a blank name.

While I'm in here, serialize and deserialize get their composite handles through encoder.a and decoder.a. The sibling serializers (MeetingList, MeetingNotes, Speaker, Today and the rest) are moving to wrapping encoder.beginStructure and decoder.beginStructure with r4.i_2.wrap and u8.a_2.wrap. I'll do the same here for consistency, and leave the element indices and write order untouched. A test should round-trip an ActionLogItem and assert that the encoded keys are at, kind, summary and detail, with no empty key.